The app-state field that holds the paging position for an article stream is called lastItemTitle. It actually carries the stream's continuation marker, not any article's title, so readers of the code misunderstand it. Please give it a name that matches its role, consistently everywhere.

Every place that resets an article stream, such as opening a feed from discover search, changing sort order, or forcing a reload, blanks InoReaderApp.appState.lastItemTitle. It often sits next to lastItemLink, isSummarized and a cleared articleList. LoadArticlesTask sets it to a run of X characters once loading is done, which is probably an end-of-stream sentinel. So the field really stores a continuation position, and "title" hides that. I'm renaming it to streamContinuation rather than adding a second field alongside it. Two fields would let the old and new values drift apart.

The rename has to reach the field's declaration, every reset site, and the code that reads it or sends it in the fetch request. All of those still need checking across the project. The values stay the same: blank on reset, the X sentinel on completion. A test should confirm that paging and the end-of-stream check still behave as they do now.